The load-more listener for the comments list reads the stored user id and token through the opaque calls q.a().b("uid") and q.a().d("token"). Other screens already use the readable SPUtils.getInstance() accessors. Every credential read should use that one readable form, so it is clear that uid is read as an int and token as a string.

On load-more, MoreCommentsLoadMoreListener increments activity.page and sets refreshFlag to 2. It then calls commentsPresenter.request with the uid, token, targetId, page and pageSize, and calls mSmartRefreshLayout.a(). The uid and token come from com.blankj.utilcode.util.q.a() through the methods b and d. Those names are unclear and say nothing about the types involved. SettingPasswordActivity and SetBankActivity already call SPUtils.getInstance().getString("token"). So I am switching to SPUtils.getInstance().getInt("uid") and getString("token") rather than keeping or wrapping the q helper.

The same pattern appears across many listeners, activities and fragments. They all need the same swap, and any file that imports q needs its import changed to SPUtils. Behaviour must stay identical: same keys, and the same int and string types going into request. The default returned for a missing key is probably unchanged, but it still needs a look. A test should pin down that a load-more sends page + 1 with the stored uid and token.